The home screen feed misbehaves. Pulling to refresh or scrolling to the bottom fires two feed requests, the "hot" list and the category product list, instead of only the one for the selected tab. The hot list ignores paging, so loading more gives no new items. One category tile is also labelled with the first tab's name instead of its own. Each tab should page and refresh its own list, and every tile should carry the right label.

Right now the refresh listener's onLoadMore and onRefreshing both call getActiveList(mPage) and getProductByProductid(mPage) one after the other. Both fetches probably write into the same feed, so whichever answers last wins, and the hot list gets mixed with category products. The fix is to branch on mTabIndex. Tab 0 is the hot list and goes to getActiveList. Every other tab goes to getProductByProductid. I'd rather branch in the listener than add a guard inside each fetch method, because those methods are probably also called directly on a tab switch. Separately, getActiveList builds its request map with no page at all, so the server most likely returns page one every time. Putting "page" into the map fixes that. JihuoActivity has the same gap and also starts mPage at 0, so it gets the same page parameter and mPage = 1. UniversityActivity's initData calls autoRefresh and then getUniversityList(mPage) right after it, so I'll drop the direct call and leave the first load to the onRefreshing handler.

The ProductType with id 7 uses home_tab_one as its label. It should use home_tab_seven. That is a plain copy slip.

A test should open home and wait for the feed rows, then check the tab names and the first feed title. It should also check that tapping a tile goes to login when signed out and to the product detail with the right bean when signed in.